When the error view is shown again with no subtext, a subtext from an earlier error call stays visible. The result is a new error message paired with an old, unrelated explanation. Passing no subtext should hide that line, so that each error only shows the subtext it asks for.

Today showErrorDetail calls showOnly(errorView) and then makes the icon, text and subtext visible and sets them only when the matching resource is non-zero. A zero value skips that part entirely. The view is reused, so a textView_sub_tip that an earlier call made visible keeps its old string when a later call passes subText as 0. I'd rather not reset all three parts. The existing comment says parts shown by an earlier call stay visible. The subtext is the part tied to a specific error, so it is the one that goes stale.

My plan is to look up subTextView outside the condition, set it to GONE when subText is 0, and update the comment. I use GONE rather than INVISIBLE so the layout collapses. A test should call the method with a subtext, call it again with 0, and assert that the subtext is gone while the icon and text stay visible.